UE_Search results and find-mark matches from the host no longer reach any search results view on Eclipse 4. The request worker still asks for the classic search result view, which no longer exists there, so search starts, added matches and search-finished notices fail. Users need these results to appear in the Search view again, to be able to jump to each match's file and line, and to see the run end cleanly. Both the worker and the UE_Search action should behave the same way.

In PvxRequestWorker, three places call SearchUI.getSearchResultView(): the search-start path that builds a SearchGotoAction and starts the search, the find-mark packet handler that creates a marker with IMARKER location and line number and calls addMatch, and searchFinished(). On Eclipse 4 that classic view is gone, so these calls are the break. UE_SearchAction's search-start path does the same.

The smallest fix keeps every caller on the ISearchResultView interface and swaps only the source of the view. I am adding UESearchResultView in the uesearch package, with a static getDefault(). searchStarted starts a new result through NewSearchUI on the display thread. addMatch wraps the entry in a Match. searchFinished does nothing, because the Search view updates itself. Rewriting the worker against the new search API directly would touch the marker and goto logic for no gain. With the adapter, the worker needs only a new import, the SearchUI import dropped, and three call sites changed. SearchGotoAction still reads view.getSelection() and opens the marker through IDE.openEditor.

The worker calls addMatch off the UI thread. That works only because searchStarted sets the result before a find-mark packet arrives. If a packet came with no search started, the result field would still be null, and the exception would land in the existing catch. A test should start a search, feed find-mark packets from a background thread, and check that each match shows up with the right file and line number. It should also check that the goto action opens the marker.